The home screen's wall adapter no longer builds against the app's current model, data-access, navigation and theming layers. It still expects the old entity classes, the old DAO and older helper packages, so the home wall cannot be used. I want it to compile against the present APIs and behave as before. That means root categories shown as picture or plain cards, the favourites and agenda strips and the news section each appearing only when their preference is on, and tapping a news row, category or sheet opening the right screen. The home screen is the first thing users see, so this matters.

WallAdapter builds a mixed list: the inside/outside menu, the root categories, then optionally favourites, the sheets agenda and the news messages. Each optional part is gated by a preference. Today it reads those preferences through methods like showFavorites(). It pulls Category and Message from the old db entities package and looks records up through getDaos().getCategories() and getSheets(). Message fields are read through getters such as getLogType2() and getButtonActionType(), compared against ACTION_SHEET, ACTION_GALLERY and ACTION_CATEGORY. None of that matches what the rest of the app now exposes. The wall's data is now the app-level Category and Announcement models behind activity.dao. The dividers, navigation, spacing and theme helpers have also moved under the app package.

I want to keep the adapter's logic untouched and only re-point it. To keep the holders readable, I'll import Announcement under the alias Message, so every MessageHolder and bind(message: Message) stays as it is. The button action constants become Message.TYPE_SHEET, TYPE_GALLERY and TYPE_CATEGORY. Lookups go through dao.categoryDao().findById and dao.sheetDao().findById with buttonLinkId. Property access replaces the getters: title, imageName, colorIndex, iconName, imageKey, and on sheets photos with isMain. The creation tag now keys off logType == "creation". Opening a row calls SheetNavigator.openAnnouncement. The category image query becomes QueryBuilder.queryImageFile with ImageFile.TYPE_CATEGORY. It takes the category id where it used to take the image folder, so I need to confirm that is what the image files are keyed by. A few smaller API shifts follow too. Dimens.dpToPx no longer hands back an Int, so the spacing and stroke widths need an explicit toInt(). AppEnvironment.defaultCategoriesStyle is now a call. The primary colour comes from getPrimaryColor(). The viewPager id resolves through the app's own R.

The refresh-on-scroll path is the one spot with a real choice. It currently starts an async transaction that runs AppDao(it).refreshAll().commit(). The new DAO probably has no such refreshAll/commit pair. I could rebuild an equivalent write, but what the wall needs here is for the Realm to see the latest data. So I'll call activity.dao.realm.refresh() directly and drop the comment about keeping a write off the main thread, since no write happens anymore. The trigger condition stays the same: a message holder plus a negative fragment.scrollOffset.

Some edge cases I want to keep. A category with a blank imageName still gets the tinted background and white icon, and categoryColors[colorIndex] still assumes the index is in range. A sheet whose photos has no main entry passes null into loadArticleImage, as before. The dp conversions truncate when converted to Int. The corner radii call in updateSelection keeps using the unconverted dpToPx value, and I need to check that it accepts it.

Other files move in the same direction. The cart and sheet fragments are being pointed at app.dao.AppDao, app.navigation and the new theme resolver. Anything else still importing the old DAO or the entity Message will need the same treatment, which needs a look across the project.

A Robolectric test on the launched home should pin this down. It should check the root category ids come out in order. It should check a category with a picture and one without get the two different view types. After adding a sheet favourite, exactly one Favorites row should be present and should hold that sheet. Binding rows and tapping a news row or category should put the announcement or category screen in the fragment container, and back should return to the home.